The connector classes that extend BaseDBConnector call openDatabase with bare integers, 0 for reading and 1 for writing. A reader has to remember which number means which, and a typo can quietly open a writable database where only a read was meant, or the reverse. I'd like every call site in the memo connector, and in the other connectors that share the base class, to state its intent by name, so the reason for each call is plain at a glance. Behaviour must stay exactly the same: the same mode opens at each site as it does today.

The memo connector opens its database in two ways. The write paths, addItem, the delete-by-id method around line 141, the single-item update and updateItems, call openDatabase(1) and then insert, delete or update, some inside a transaction. The read paths, the id lookup with its left outer join to viewer, the filtered list ordered by COLUMN_ORDER_INDEX ascending, the full joined list, and the "last item" query with limit 1, call openDatabase(0) and go straight into query or rawQuery. The meaning of 0 and 1 lives only in BaseDBConnector and in the habits of whoever wrote each call.

Nothing is broken today. The trouble is readability and the risk of a slip. A bare 1 reads like a count or a version number, not "writable". The same pattern repeats in MeasureStationConnector, GlideSignatureDBConnector, WallpaperDBConnector, BusRouteDBConnector and probably more connectors, so one shared vocabulary is worth more than local comments. I want to refer to named constants on BaseDBConnector, READ_MODE and WRITE_MODE, and qualify them as BaseDBConnector.READ_MODE and BaseDBConnector.WRITE_MODE even inside subclasses. That way a reader sees where they come from without checking the class hierarchy. An enum or separate openReadable/openWritable methods would be tidier, but they change the openDatabase signature and every override or caller at once. Keeping the int parameter keeps this purely a naming change. The values must stay 0 for read and 1 for write. I still need to check BaseDBConnector to confirm that those constants exist with exactly those values, or add them there.

The mapping has to be exact at every site: each 0 becomes READ_MODE and each 1 becomes WRITE_MODE. I must not "fix" a call in passing. For example, MeasureStationConnector's address search opens in read mode, and that stays as it is. In the memo file the rule matches the operations, since the transactional methods use write and the cursor queries use read. WallpaperDBConnector's helpers open conditionally, only when the caller passes open == true. Those branches keep the same mode. Only the literal gets a name.

Beyond the files in view, other connectors probably call openDatabase(0) or openDatabase(1) too. A project-wide search for those literals should catch the rest, so no magic number is left behind. Any override or wrapper of openDatabase in a subclass also needs a look, to see whether it compares the mode against literals.

Since behaviour is unchanged, the existing connector tests should pass as they are. If I add anything, it is a small check that READ_MODE is 0 and WRITE_MODE is 1. I would also add round-trip tests for MemoDBConnector: add an item, read it back by id, update the list, delete. These show the write paths still get a writable handle and the reads still return the joined viewer_id.